The survival lobby screen wires all of its behaviour through inline lambdas: the lazily created view model, the play and close button clicks, and the three LiveData observers for join error, join success and loading visibility. These callbacks have no names. They can't be built or checked on their own, and they don't match how we want the survival screens written. I'd like each of these callbacks to be a named type of its own that can be exercised directly. The lobby must behave exactly as it does today. The room, question and result screens are getting the same treatment.

Right now the lobby builds its view model lazily through a lambda passed to LazyKt.lazy. That lambda creates a ViewModelProvider with a LobbyViewModelFactory built from the activity and SurvivalModuleKt.sessionConfiguration. In onCreate it sets the play button to call startGame and the close button to call finish. It then registers three onChange observers. The join-error one calls showErrorAndFinish. The join-success one calls goToGame. The loading one shows loadingAlert when the value is Boolean.TRUE and dismisses it otherwise. Every one of these is an anonymous lambda capturing the activity, so none of them can be instantiated or called without running the whole activity.

My plan is to give each callback its own small static nested class that holds the activity in a final field. The lazy initializer implements Function0 returning LobbyViewModel. The observers implement Function1 of Boolean to Unit. The click handlers implement View.OnClickListener. I'm choosing static nested classes over inner or anonymous classes because the dependency on the activity then comes in through the constructor. That is the same single reference the lambdas captured, so lifetime and retention don't change. A test in the same package can also build one with whatever activity it likes. Nested classes can still call the enclosing class's private methods such as startGame, showErrorAndFinish and goToGame, so I don't have to widen any visibility.

Order in onCreate matters, and the existing comments say why. loadingAlert has to be assigned before the observers are registered, because reading it earlier throws. The observers go last, after the layout, the buttons and the alert exist. I'll keep the call sequence unchanged and only swap what gets passed in. The loading observer reaches the alert through access$getLoadingAlert$p(activity). It's unclear why it goes through that accessor when the field is package-visible, and I still need to confirm the accessor exists on LobbyActivity before relying on it.

On edge cases, behaviour has to stay identical. The error and success observers ignore their Boolean argument, exactly as the lambdas did, so a false or null emission still triggers showErrorAndFinish or goToGame. The loading observer must treat null the same as false and dismiss rather than crash, which the Boolean.TRUE.equals check already does. The view model is still created on first access and not at construction, because the initializer only runs when the Lazy is read.

Beyond this file, the class needs imports for Function0 and Function1. The Unit import stays because the observers still return Unit.INSTANCE. The same conversion is happening in RoomFragment, QuestionFragment and ResultFragment, so the naming and shape there should be checked for consistency with the lobby. Those screens' observers and initializers need the same care about registration order.

A test should construct each nested class against a mocked LobbyActivity and verify a few things. The play listener calls startGame and the close listener calls finish. The error observer calls showErrorAndFinish and the success observer calls goToGame, whatever the argument is. The loading observer shows the alert for true and dismisses it for both false and null. A separate check should confirm the lazy initializer returns the LobbyViewModel from the provider and only does so when first invoked.